The success check on backend responses is a bare literal 200, copied into many activities. That includes the redeem-code copy in OrderDetailsAct, where any other code shows the server's message. The success code should be defined in one shared place, so every screen reads and changes it the same way.

In OrderDetailsAct, the copyRdmCode response handler parses the JSON. It compares Network.responseCode(obj) against the literal 200 and shows Network.responseMessage(obj) through e() when they differ. Many other activities repeat the same literal in the same kind of check: GetProdDetailsAct, DepoDetailsAct, SupportAct, NotificationsAct, AddAddrAct, AddOrderAct, TransferCoinsAct and more. This is the code the backend sends in its JSON body, not the HTTP status. A scattered magic number hides that meaning and invites drift.

I will point every one of these checks at a shared constant in com.norravia.api, next to Api and Path. That means adding the import in each file, Kotlin ones included. I could add a boolean helper such as isOk on Network instead. That would mean touching every condition's shape, while a constant keeps each line's logic the same, including the != form used here. The constant must hold 200 so that behaviour does not change. A small test should pin the constant's value, and a grep should confirm that no bare 200 comparison remains.